CacheDataTest builds its own anonymous Callbacks that records every posted and deferred event. That duplicates the one TestClient.install() already uses. Tests that set up a client by hand should share one event-recording callbacks object, so that the two copies cannot drift apart.

Right now TestClient.install() creates a client and passes an anonymous Callbacks to setCallbacks. Its post and postDeferred add the event to a list, and drawAboveOverheads does nothing. It then sets ClientHolder.instance and returns the list. CacheDataTest cannot use install() because it has to call setStub with its own parameters before the client joins a Frame. So it repeats the same anonymous class, and it needs its own Callbacks import for that.

I'll pull the anonymous class out into a static helper on TestClient that takes the events list and returns the Callbacks. install() calls it and keeps its current behaviour: it still sets ClientHolder.instance and returns the list. CacheDataTest then calls the helper and drops its Callbacks import. I'm not widening install() with stub options, because that would tie all callers to CacheDataTest's setup. Other tests may repeat the same pattern, and I should probably check them. Existing tests that look at posted events should pass unchanged, including deferred ones.